On the loyal select-category project screen, choosing the CPU "what is needed" category (product button 15) hides the bars block. Nothing confirms that the money progress bar leaves the screen along with it. A stray bar left on screen would mislead the player, so a test should guard against it.

Today the test in LoyalSelectCatProjectTest clicks productButton15 and checks two things. It checks the category title, which is the CPU label followed by " 6". It also checks that constraintLayoutbars has visibility INVISIBLE. That only reads the container's own flag. It says nothing about progressBarProject_Money, which could be left visible if it is probably placed or toggled apart from that layout, or re-shown by some later update. I also want to tighten the sibling tests in LoyalProjectsTest at the same time, since the daily redraw of totals is moving out of the per-rate branches.

I'll assert with isShown() instead of comparing getVisibility() on the bar. isShown() walks up the ancestors, so it fails if the bar is visible in any way that reaches the screen. This holds whether the bar hides through its parent or through its own flag. The check belongs right after the existing layout assertion and before onBackPressed, while the category view is still active. It needs the assertFalse static import. The rest of the test stays as it is, including the status check on textpl afterwards.